The pre-chat screen still uses the old ScreenScaffold and PreChatButton parameters, which the shared components no longer accept. It needs to move onto the updated API so it builds and behaves like the other chat screens, such as the form message screen. The close/exit handling, the icon per mode and the branded background should stay as they are. In submission-receipt mode the submit button should be hidden rather than only greyed out.

Right now PreChatScreen calls ScreenScaffold with onBackNav, navigationIcon and backgroundColor. Its content lambda takes an innerPadding and an ignored second argument, and the form column pads itself with innerPadding. The scaffold's parameters are probably now onBack, backIcon and containerColor, and the content lambda probably takes a single ignored argument with the padding as the receiver. FormMessageScreen is moving the same way, using onBack, containerColor, a single-argument content lambda and padding(this). So I map onto those names and keep the logic unchanged. When the mode is ConversationStart, onBack calls onExit and shows arrowBack. In any other mode it calls onClose and shows delete. The column pads with this instead of innerPadding.

PreChatButton now takes isVisible instead of enabled. I pass the same viewMode != SubmissionReceipt value and fix the comment so it says "hidden" rather than "disabled". The local is still named isEnabled, which reads a little oddly, but it is harmless. The keyboard is still hidden with a null-safe call before onSubmitForm. Tests should check three things. In SubmissionReceipt mode the button is absent. Back calls onExit only in ConversationStart and onClose otherwise. The content sits inside the scaffold padding.